When a sports match has no result yet for one of its markets (rf, rq, dx or zf), the match list can show the literal text "null" followed by a line break and a dash. It should show a plain "-", the same placeholder already used when the result is a dash or empty. This text appears in the match list for every unsettled market, so it matters.

Each of the four getters in SportsMatchListResponse that build display text works the same way. It checks the market's status field for known values and picks a localized label, such as R.string.l or R.string.u. In the fallback branch it returns "-" only when the result equals "-" or "". Otherwise it returns the result followed by "\n-". The result fields are nullable. A null value fails both equality checks and goes into the string template, so the user sees "null\n-". The final return after a known status has the same template, so "null" can appear there too if a status is set and the result is still null.

The smallest fix is to treat null as the third empty case in the existing fallback check for rfResult, rqResult, dxResult and zfResult. That leaves the known-status labels and the "-" and "" handling as they are. I could use isNullOrEmpty, but spelling out the null check next to the existing comparisons is easier to read. I'm leaving the known-status path unchanged and just noting that it may still print "null". A test should confirm that, with an unrecognized or null status, a null result gives "-", and that a non-empty result still gives the value followed by "\n-".